Around the dialogs, the code that reads a combo box's selection still casts the result by hand, for example to Particle in the particle cloud dialog, even though the combo boxes are typed by their element. These casts are noise and hide type mistakes from the compiler. The selection should come back already typed so callers can use it directly. Behaviour must not change.

In the particle cloud dialog, four places read d_particleCombo.getSelectedItem() and cast it to Particle. Three of them call isMassless() to decide whether to disable the mass-related panels: the combo's listener, the code that runs once editing finishes, and the data load for an ADD submit. The fourth passes the selection to Actions.editParticles. PyroComboBox is declared over T extending IPyroObject and builds on guiComboBox<T>. Once getSelectedItem() returns T rather than Object, the Particle casts are redundant. The same cleanup applies across the other dialogs: SprayModelPanel, ReplaceDlg, NewMaterialDlg, SprinklerDlg, and the surface editor's String combo. I could leave the casts in place, since they would still compile, but removing them is the point of the change, and it lets the compiler catch a combo typed wrong.

The null checks before isMassless() must stay exactly as they are. A null selection still counts as not massless, and the chained calls only run after that guard. For editParticles, passing a null selection also still works. Any remaining callers of getSelectedItem() need a look for casts that no longer fit. No behaviour changes, so a test only needs to confirm that a massless selection still disables the mass panels and that a null selection re-enables them.